The login deep-link test builds its intent with an explicit target class, so it passes even if the manifest no longer routes the link to the login screen. It should check that a browsable view intent for the URL really resolves to LoginActivity. Separately, every test repeats the same setup boilerplate.

Right now deepLink creates an ACTION_VIEW intent and immediately calls setClass(app, LoginActivity.class). That bypasses intent resolution completely. The test exercises how LoginActivity handles the URI, but not whether a browser-originated link ever reaches it. So I'll first build the intent the way a browser would, with CATEGORY_BROWSABLE. Then I ask the package manager to resolveActivity and assert that the result's activityInfo.name is LoginActivity's class name. Only after that do I set the explicit class and launch through Robolectric. If the intent filter loses its scheme, host or browsable category, resolveActivity probably returns null and the test fails with an exception instead of passing silently. That failure is acceptable for a test.

While I'm editing setUp, every setUp repeats the same three lines: get the application, reset SERVER, call start. I'll move that into Host.start(deviceId) and have it return the Application. Each setUp then becomes a single line. StartApp and ScreensTest drop the app argument when they call it.